Paging of comments on the coach detail screen misbehaves. When the first page comes back empty, the "暂无评价~" view appears but the pull-to-refresh indicator never ends. When a later page comes back empty, the no-data view is shown again instead of the list being treated as finished. Loaded-more comments are not animated into the list as an update. Comments should page cleanly: refresh ends, the last page is recognised, and new items show up properly.

When coach details arrive, the activity checks whether `getEvaluates()` is empty. If it is, it only shows `mNoData` with "暂无评价~" and returns from that path. The adapter, `noMoreData` and the refresh indicators are untouched, so on the first page the header spinner keeps going. On a later page the same branch fires and the screen falsely reports no comments. I'll narrow the empty-data branch to `page == 1` and call `hideLoading()` there. An empty later page then falls through to the normal branch, which per the comment treats it as the last page. I still need to confirm that branch sets `noMoreData` and stops the footer for an empty list.

The load-more case (1001) takes `commentAdapter.getItems()` and calls `addAll` on it directly. That mutates the adapter's backing list. It then calls `DiffUtil.calculateDiff` with the same list as both old and new, so the diff finds no changes and no insert is dispatched. I'll copy the current items into a new `ArrayList`, append the new page to the copy, and diff the adapter's list against it. Then I'll `setItems` the copy before `dispatchUpdatesTo`, so the adapter's data matches the dispatched inserts. This reuses the `BaseListAdapter.DiffCallback` already in place rather than falling back to `notifyDataSetChanged`.

Separately, `BaseActivity`'s hooks appear to be renamed to `createPresenter`/`createView`, so this activity's overrides must follow, as in the other activities. A test should cover three cases: an empty first page hides loading and shows the no-data view, an empty later page keeps existing items and does not show it, and a non-empty later page adds exactly its items in order.